The secure-storage screen that asks for a recovery key does nothing when the user submits it. The screen needs to be wired up so that submitting a key tries to unlock the key backup secret held in secure storage. A wrong key should show an inline error, and the correct one should complete the flow. Without this, users cannot restore their backup from the key.

Right now SharedSecureStorageKeyFragment only inflates FragmentSsssAccessFromKeyBinding. It has no reference to the shared view model, and nothing listens to the submit button. The view model is gaining SubmitKey and SubmitPassphrase actions, and it now keeps an error string in its state. That state gets set when getSecret fails for the key backup secret name, whether the failure is a bad recovery key or a wrong passphrase. The key fragment has to send SubmitKey and show that error. I'll mirror what the passphrase fragment does. I obtain the view model through activityViewModel so the step switching and the result belong to the same instance the activity uses. On ssssKeySubmit I send SubmitKey, passing the edit text contents and falling back to an empty string when they are null. I also collect stateFlow in viewLifecycleOwner.lifecycleScope and push it.error onto ssssKeyEnterTil.

An empty or malformed key makes the recovery-key extraction throw, so it lands in the same failure branch and shows the ssss_key_wrong message. Going back or switching with UseKey clears the error, so no stale message carries over between the two screens. A test should check that a bad key sets the field error and that a valid key posts FinishSuccess along with the secret.